The AR camera screen depends on the overlay view and camera view in the cameraview package, but their public API uses opaque names. The overlay class is called `a_2`, and several different operations share one-letter method names: `a(...)` handles both a location update and a projection-matrix update, while `a()` and `b()` start and stop the camera. Anyone reading the activity cannot tell what each call does without opening the library code. Those classes now have descriptive names, and this screen must use them so it compiles again and behaves exactly as before.

The activity builds an overlay of type `com.google.android.cameraview.a_2` from the destination and two bitmaps. It sends the last known or newly reported `Location` to it through `a(location)` and the rotated projection matrix through `a(rotatedProjectionMatrix)`. It starts the camera with `cameraView.a()` once camera permission is confirmed, and stops it with `cameraView.b()` in both `onPauseHook` and `onDestroyHook`. None of these names says what it does. The overloaded `a` is the worst case, because a location update and a matrix update look the same at the call site and only the argument type tells them apart.

The fix is to use the descriptive names directly. The overlay becomes `AROverlayView` with `updateCurrentLocation` and `updateRotatedProjectionMatrix`, and the camera view gets `start` and `stop`. I could keep the old API and add private helper methods or comments in the activity. That would only make this one file clearer and would leave every other caller with the opaque names, so renaming at the source and updating the call sites is the better choice. `getProjectionMatrix` already has a clear name and stays as it is.

Behaviour must not change. `getLastKnownLocation` can return null, and `provider` can also be null, so `updateCurrentLocation` must accept null just as `a(Location)` did. With the old overload, a bare `null` argument would have been ambiguous. The separate names remove that risk. `stop` is still called twice, on pause and then on destroy, so it must tolerate being called on a camera that is already stopped, as `b()` presumably did. The permission check before `start` and the null check on `cameraView` before `getProjectionMatrix` stay in place.

Other places probably need the same update. Any other code that uses `a_2`, `a()` or `b()` needs checking, as do layout XML files that refer to the view classes by fully qualified name and any keep rules that list the old class names. A build failure will catch missed Java references but not XML or rule references. A test should confirm that the screen compiles and inflates, that resuming with permission starts the camera, and that pausing and destroying stop it without error. It should also confirm that location and sensor updates still reach the overlay, including a null location when all providers are off.